The sell-side add-card screen reads its button, title, acknowledgement and save-for-future texts straight from the localization manager. The shared activity base now exposes that manager differently, so this screen no longer matches it. It must build again and keep showing the same localized strings.

Right now `AddCardSellActivity` overrides `payButtonText`, `titleText`, `acknowledgeText`, `saveDescription` and `saveTitle`. Each one calls `localizationManager.getMessage` with a fixed `mobsdk.*` key. The base activity's `localizationManager` is becoming a holder that is read through `.value`, probably a lazily resolved one. Sibling screens such as `AddCardBuyActivity`, `ThemeSelectorActivity` and `TransactionHistoryActivity` are moving to `localizationManager.value.getMessage` too. The plain calls here will not compile against that.

The smallest fix is to read `.value` inside each override. I won't copy the manager into a field of this activity, because that would resolve it too early and lose the point of the deferred access. The keys stay exactly as they are, so the visible texts should not change.

These overrides are probably only called once views are bound, after the manager is usable, but that is worth checking. A test should confirm that each override returns the message for its own key.